The test helper that picks an address in the address search screen is unreliable. After typing a query, it waits only until the results list holds more than one row, then clicks the first row. The screen fills that list with recent searches before the real answers arrive, so the helper can pick a stale recent address instead of one that matches the query. The waits for the home map can also time out on slow runs. Address picking should wait for results that actually match the typed words and fail with a clear message when none come. The home screen should be given enough time to appear.

Right now the address-picking helper clicks the field, gets the started AddressSearchActivity, and sets the query on its searchView. It then waits until resultsList has an adapter whose count is above one and clicks position 0. That condition only says that some rows are present. As I understand the search screen, it probably shows recent searches first and swaps in the query results later. A list of recents with two or more entries already passes the check, so the click can land on an unrelated address. If no list ever appears, the helper just carries on, and the failure shows up later as "no address for" the query, which does not explain what went wrong.

The fix is to wait on what the first row contains, not on how many rows there are. I'm adding a small private static predicate that takes the ListAdapter and the query. It returns false when the adapter is null or empty, or when item 0 is not a StandardizedAddress. Otherwise it lowercases the address's getDisplayName() and checks that each whitespace-separated word of the lowercased query appears in it. Lowercasing uses Locale.ROOT so that the default locale cannot change the comparison. Checking words rather than the whole query tolerates different ordering and punctuation in the display name. The cost is that a short word can match inside a longer one, which is acceptable for picking test addresses. I considered waiting for the list to change after the query is set, but that is racy and still says nothing about relevance. Checking the content says exactly what the test needs. If the wait ends with null, I throw an AssertionError that names the query and dumps texts of the search window's decor view, so a missing answer is visible at the point where it happens.

One edge case: recents are probably also StandardizedAddress items. The type check alone does not separate them, and the word match is what does. A recent address that happens to contain every query word would be accepted. That is harmless, since it still answers the query. Another: a query with leading whitespace splits into an empty first token. contains("") is true, so that token does no harm.

The second problem is timing. The one-argument await currently defaults to 60, and the home-map waits in both login paths pass explicit values, 100 for mapViewController and 30 for googleMap. On a slow run these can expire. I'm raising the default to 300 and letting both login paths use the default for mapViewController and mapView.googleMap. This gives one generous limit in one place instead of scattered numbers. The new address wait inherits the same default.

For imports I need ListAdapter, StandardizedAddress and Locale. A test should confirm that picking an address with recents present selects a row whose display name holds the query words. It should also confirm that a query with no answers fails with the new message, not the later "no address" error. Both guest and account login should still reach a home screen with a map.